The `int` passed when adding a sticker is called `position`, which reads like a list index. It is really a placement choice: 1 centres the sticker in the view, and any other value puts it at the top left. The name should say what the value means so callers stop misusing it.

`StickerAddTask` stores an `int` field named `position` and passes it to `StickerView.addSticker`. There the value is only compared against 1. If it is 1, `item.center(getWidth(), getHeight())` runs before the sticker is added to `stickers`; otherwise the sticker stays at the top left. Nothing treats it as an index into the sticker list, so "position" misleads anyone who reads a call site. I am renaming it to `placement` in the task's field, constructor parameter and `run()` call, and in `addSticker` along with its doc comment.

This is purely a rename, and the behaviour stays the same: value 1 still centres and every other value still leaves the sticker at the top left. Because the field is public, I still need to check any code that reads `task.position` directly, but not the callers that construct the task. A test should pin that 1 centres the sticker and that other values do not.